The digit badge icons that ShopUtil.getNumRes returns no longer resolve, because the icon_num images have been moved out of the drawable resources into the mipmap folders. The method should point at the new location so that shop number badges keep showing the correct digit images.

Right now getNumRes maps the strings "1" through "9" to R.drawable.icon_num_1 through icon_num_9. Anything else, including null, empty or multi-character input, falls through to R.drawable.icon_num_0. The images now live under mipmap, so the R.drawable references are stale. Once the drawable copies are gone, the build probably fails to compile, or it keeps using old assets.

The fix is to switch each reference to R.mipmap while keeping the same names and the same branch logic. The fallback to icon_num_0 stays exactly as it is. A resource lookup by name with getIdentifier would be more fragile, so direct references are better. Other callers or layouts that use @drawable/icon_num_* still need checking, and the mipmap files for 0 through 9 must exist in every density. A test should confirm that each digit maps to its mipmap id and that unknown input returns icon_num_0.